The print tests only check that a diagram prints on a single page. Nothing checks that a diagram too large for one sheet is split across several pages when the user turns on multi-page printing ("basic.print.diagram.multi"). A regression there could go unnoticed: the whole diagram might be squeezed onto one page, or tiles at the far edge might come out blank. I want a test that builds a diagram spread well beyond one page, prints it with multi-page printing on, and confirms it covers several pages with content on both the first and the last. The setting must be put back afterwards.

PrintJobTest already renders a print job through its book and render helpers and inspects the resulting page images with ExportFixture.inkedPixels. The existing case expects exactly one page and checks that the page is not blank with a threshold of 50 inked pixels. That covers the normal single-page path. It does not cover the multi-page path driven by the "basic.print.diagram.multi" setting, which is the one most likely to break quietly, because a wrong tiling still produces output.

The shared ER fixture diagram is probably small and fits on one page, so it cannot show tiling. I will build a fresh diagram inside the test. On the event thread, through DialogDriver.onEdt, I create an ER diagram with CreateERDiagramFromPrjCommand and add two EREntityPresentation entities with CreateEREntityCommand. I then move them apart, one at (0, 0) and one at (900, 1200). Moving them is an edit to the model, so it goes inside beginTransaction and commitTransaction on the current project's JomtEntityStore. With one entity at the origin and one far down and to the right, the first tile and the last tile should each hold an entity, and the tiles between may be empty.

Next I set the multi-page flag in ProjectContext.settings and print the diagram with a MultiDiagramPrintJob, passing true and the one-element diagram array. I check three things. The page count must be greater than 2, not an exact number. The tile count depends on the page format and margins, and I do not want the test to break on those. The first page must show ink, which proves the upper-left entity is printed. The last page must also show ink, which proves the tiling reaches the far corner and does not drop it or scale everything onto the first page. Then job.finish() is called, as in the existing test.

The setting is global and shared by the other tests running in the same JVM. Leaving it on would make the single-page test fail depending on test order, so I reset it to "false" in a finally block. "false" is probably the normal default, but that value is worth a quick check against how the settings are initialised.

The new test needs several imports: the two create commands, EREntityPresentation, JomtEntityStore, ProjectContext and Pnt2d. I will tidy the import block while adding them and collapse the java.awt.print imports into a wildcard. The test also depends on CreateERDiagramFromPrjCommand exposing getCreatedDiagram and on CreateEREntityCommand accepting a diagram and a presentation, as the other export tests use them. Those signatures still need a look before I rely on them.